The type for object-class codes is called `LengthValue`, which does not say what it holds. The root handle constant `ROOT_ID` has the same problem. Both should get names that say what they are: a device code and the MDS handle. The ASN layer and the agent image code should use the new names the same way, so readers stop mixing up codes, lengths and handles.

In this class, the registry that maps object-class codes to their `ObjectGroup` is typed `Map<LengthValue, ObjectGroup>` and backed by a `TreeMap`. `buildRoot` asks `Profile.baseGroup.newProfile` for the root profile under `ComponentSet.ROOT_ID`, with a `Component` that wraps the report id and report number in envelopes tagged `CODE_2436` and `CODE_2628`. The shared asn types are being renamed so that `LengthValue` becomes `DeviceCode` and the root handle is referred to as `MDS_HANDLE`. Here that means changing the import, the map's generic types and the handle argument in `buildRoot`. This is a pure rename. `TreeMap` still needs `DeviceCode` to sort naturally the same way `LengthValue` did, and I should check that it keeps its `compareTo`.

Other classes that name these types have to move in step: `Nexus`'s session map, `PmStoreObjectBase`, `SingleObjectIterable` and `AgentImage`. I also need to confirm that `MDS_HANDLE` resolves to the same handle `ROOT_ID` did. Otherwise the root profile would be registered under a different key. A test should build a config report and check that the root profile sits at the MDS handle and that registry lookups by device code still find their groups.